The question row binder opens the details page with a bare string code, "25", in two places: the expand-link handler and the row click. Sibling providers do the same with other magic codes, such as "29" for social and "26" for report. The binder also casts its video player view to BaseVideoPlayer and to StandardGSYVideoPlayer before handing it to the lifecycle helper and the GSYVideo builder. Replace the literal codes with the shared named details content types and drop the redundant casts, so that jump codes can't drift between screens. Behaviour must stay exactly as it is now.

Today ApplyBinder calls startDetails(context, "2", "25", ...) from two places. One is the tvContent expand/contract listener, which passes data.title as jumpTitle. The other is onClick, which passes data.content as jumpTitle. Both also pass data.id and batchCode. The "25" means nothing to a reader, and the same value is written out separately in ApplyProvider. Social rows use "29" and report rows use "26", also inline. With the codes copied around like this, a typo or a partial update would quietly send a tap to the wrong detail screen. Moving every caller onto the shared JumpContentType.Details constants (APPLY here, SOCIAL and REPORT in the other providers) keeps them in one place.

The constant has to be a string and has to equal "25" exactly, or the details routing changes. I still need to confirm that JumpContentType.Details.APPLY is declared with that value. I am leaving the "2" jump type and both jumpTitle choices alone. The title-vs-content difference between the expand link and the row click is documented in the existing comment, and this cleanup is not meant to change it.

The video player casts look redundant. binding.videoPlayer is probably already declared in the layout as a class that satisfies both ItemVideoLifecycleHelper's BaseVideoPlayer parameter and GSYVideo.build's StandardGSYVideoPlayer parameter, so an explicit cast adds nothing. Removing the casts lets me drop the BaseVideoPlayer and StandardGSYVideoPlayer imports. Before I do that I need to check the generated binding type. If the view's declared type were only a common ancestor, removing the casts would stop the build. That failure would at least show up at compile time, not at runtime. The same import and cast cleanup applies to ItemSocialProvider and ItemReportProvider. Their share/like calls should move to the ContentType constants in the same pass, along with the leftover context!! uses.

For verification, a unit check should assert that JumpContentType.Details.APPLY equals "25", SOCIAL equals "29" and REPORT equals "26". That way any later edit to the constants gets caught. An instrumented or Robolectric test of ApplyBinder that taps the row and the expand link should capture the startDetails arguments and confirm "2", the apply code, data.id, the right jumpTitle and batchCode. The video branch should still bind the lifecycle helper and build the player without a ClassCastException.